PointExchangeFeeBottomSheet calls coroutine and navigation APIs through short names such as lifecycleScope.f, findNavController().A(), Dispatchers.b() and Dispatchers.c(). It is unclear what these do, and they do not match the library API the rest of the codebase is moving to. The sheet should read and build against the standard coroutine and navigation calls. Its behavior must stay the same: expand when shown, navigate up on close, do the balance fetch off the main thread, and update the UI on the main thread.

Right now the bottom sheet reaches its collaborators through opaque names. A block on lifecycleScope.f sets bottomSheetBehavior state to STATE_EXPANDED. navigateUp calls findNavController().A(). onSubmitClicked launches on Dispatchers.b(), calls viewModel.fetchBalance(), then hops to Dispatchers.c() to build the PinContract.PinInput or call submitOrder. The neighbouring work maps these shapes to named APIs: ScopedViewModel now pairs the scope with Dispatchers.IO, and AuthenticationActivity calls navController.navigateUp(). Going by that pattern and by what each call site does, f is most likely launchWhenResumed, A is navigateUp, b is IO (blocking fetch work), and c is Main (it touches views and starts the PIN screen). I plan to use those real names rather than add local wrappers, because wrappers would keep the unclear indirection alive.

The mapping has to preserve where each block runs. Expansion must still wait until the fragment is resumed, otherwise setting state on the behavior could happen too early. The early `view?.isEnabled = true` on the failure path runs before the hop to Main, so it is still on the IO context. I am not changing that in this pass, but it deserves a look. The imports in this file probably need updating as well. A test should check three things: the sheet ends up expanded, closing pops the back stack, and submit disables the button, fetches the balance off the main thread, and then either launches the PIN flow with the button re-enabled or calls submitOrder.